Three list adapters misbehave. In the distance picker, choosing a second distance leaves the first one still highlighted, so two rows look selected. On the cool-profiles cards, the cross, follow and profile taps report section numbers (5 for the cross, 4 for the others) that do not match the cool-profiles section, so callers act on the wrong section. In the invites list, a pending-invites row that reuses a recycled contact row still shows that contact's name. Each should show or report the right state. Regression tests should cover all three.

In `FSCDistanceAdapter` the click handler compares `mSelectedPos` with `bindingAdapterPosition`. When they differ, it stores the new position and turns the tapped row's text purple directly. Nothing tells the old row to redraw, so it stays purple until it happens to be rebound. The fix is to call `notifyItemChanged` on the old position, when there is one, before overwriting `mSelectedPos`. The rebind can then apply the unselected styling. I still need to confirm that `onBindViewHolder` really sets `R.color.grey` for a row that is not `mSelectedPos`. I prefer the notify call to finding the old row's view and recoloring it by hand, because that view may be off screen or already recycled.

The cool-profiles listeners hardcode section numbers when they call `mFindPeopleClickHandler`. The cross sends 5, and follow and profile-item taps send 4. None of those is the cool-profiles section. All three should report 7, so the handler sees one consistent section for these cards. Reading the number from the adapter's constructor argument would be tidier. But these listeners are built only for the cool-profiles holder, so a fixed 7 in each is the smaller change and matches the other call sites. The range guards on `bindingAdapterPosition` against `mDataList` stay as they are. So does the `ClassCastException` risk noted in the item-click listener; I am not changing that here.

In `InvitesAdapter`, a `PendingInvites` entry gets the DATA view type, but `onBindViewHolder` calls `bindItems` only for `InviteContacts`. A recycled holder that last showed a contact keeps that contact's name, number and whatever else `bindItems` wrote. I will add an else branch that calls `bindItems(null)`, so the row is bound as an empty contact. This depends on `bindItems` accepting null and clearing every field it sets, including `R.id.txt_name`. I need to read it closely, because a null that only skips the setters would leave the old text in place. I will also update the comment above the branch so it no longer says only `InviteContacts` reach `bindItems`.

Edge cases: in the distance adapter, tapping the already-selected row goes down the other branch, so no stray notify happens there. The first selection has a null `mSelectedPos`, so the `let` does nothing. For invites, a holder created for a pending row and never used for a contact just gets cleared fields, which is harmless.

I will add the tests to the existing Robolectric adapter test class. The first builds a `RecyclerView` with a `LinearLayoutManager` around a two-row distance adapter. It clicks row 0, then row 1, and checks that row 0's text colour equals `R.color.grey`. The second sets up a `FragmentActivity` and passes a proxied `FindPeopleClickHandler` that captures the second argument of `onCrossClick`. It uses a single `PeopleCoolProfilesDataItem`, clicks `img_ignore_person_extra_small_card`, and expects 7. The third binds one holder first to an `InviteContacts` with a phone number and then to `PendingInvites(1)`. It checks that `txt_name` shows the number first and is empty afterwards.

The tests need `Robolectric`, `ContextCompat`, `LinearLayoutManager` and the shared `row` helper. That helper probably lays out the list before returning a child, which the distance test relies on for the rebind to take effect.